When there is no network, the message screen gets stuck in two ways. First, a pull-to-refresh with no network leaves the list's loading indicator spinning forever. Second, if the user finishes a voice recording while offline, they only see a toast. The recording timer keeps ticking, the recording dialog stays open and the recorder is never released. Going offline should cleanly end both the refresh and the in-progress recording, without sending anything.

In the refresh path, when UtiNetIO.isNetworkAvailable fails, the code only posts NETWORK_UNAVAILABLE to mHandler. Nothing clears listView's loading state, so the spinner stays. I'll call listView.setLoading(false) right there; the online path probably resets it when getMsgTask finishes, which still needs a check. In the voice-finish path, tvSendVoice and imgSendVoice are reset before the network check, and the offline branch then shows only a toast. isRecording stays true, so the recodeRunnable loop keeps adding 0.2 s every 200 ms and will eventually post the MAX_TIME finish request again. voiceDialog stays visible, and the recorder is never released. Before the toast I'll set isRecording to false, dismiss voiceDialog if it is non-null and showing, and call AudioRecoderManager.destroy(). I won't send the partial file, because the request is to drop it.

Clearing isRecording raises a race. If the user presses again quickly, isRecording goes back to true before the old thread wakes up. The old loop would then keep running next to the new one, and both would bump recodeTime, which the runnable resets to 0.0f on start. So the loop must also require recordThread == Thread.currentThread(), and the runnable's comment needs updating to say so. I still need to confirm that the press handler assigns recordThread before starting the thread. Tests should pin down three things. An offline refresh clears the loading state. An offline finish dismisses the dialog, stops the timer and releases the recorder. A quick re-press leaves only one timer thread running.